The YouTube web player no longer builds against the reworked player interfaces and utility packages. When a YouTube video finishes, listeners must be told that playback completed. Otherwise screens that react to the end of a video, like replay or next-item handling, never hear about it.

The YouTube player still imports the resource class from com.player.library, PlayerState from app.player, and Logger, NetworkUtils and StringUtils from player.util. PlayerState is now nested in VideoPlayer, those utilities live under app.player.util, and the resources come from com.flatfish.video.privacy. I repoint those imports. StreamUtils and the player.impl imports stay as they are. The bigger problem is the "ENDED" branch of the web callback. It sets playerState to ENDED and then calls preparedListener.onPrepared. VideoPlayer.PreparedListener now declares onCompletion(VideoPlayer) instead, so that call no longer matches the interface.

I keep the same listener field and its null guard, and only switch the call to onCompletion. I don't add a separate completion listener, because the interface has already given PreparedListener that meaning. PlayerEventListener, which handles the web player's events, declares onCompletion(VideoPlayer). A test should check that an ENDED callback leaves playerState at ENDED, calls onCompletion exactly once with this player, and does nothing when preparedListener is null.